EventBreakSlotItemBinder, along with many other zero-argument callbacks, implements an unclearly named interface qi.a_2 with a method a(). Code that expects a standard Kotlin no-argument function cannot accept these callbacks. They should work as plain Kotlin functions so callers can invoke them normally.

EventBreakSlotItemBinder extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its work lives in a(), which binds txtMore and the two event slots and fails the bind when a view is missing. The interface has an unclear name and duplicates what kotlin.jvm.functions.Function0 already provides. Any Kotlin caller that wants a () -> Any? cannot take this class without an adapter. Wrapping each callback in an adapter would work, but it adds a layer to every call site. Implementing Function0 directly and renaming a() to invoke() is cleaner, and the body stays the same.

The same swap is needed for every other a_2 implementer: EmptyAction, NoopAction, RefreshAction, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and the rest. Any caller that still calls .a() needs a look too. A test should invoke the binder through Function0 and check that a missing view fails the bind and the failure names the view that was null.